Tapping the monthly review notification only brings up the main chart screen, so the user has to go find last month's review in the inbox. The tap should open the review for the month before the one the notification was written in, as the inbox already does. January's notification should show December of the previous year.

The chart activity's intent handling reacts to a few launch extras, such as the set-reminder flag that starts ReminderActivity, but nothing in it opens the review. The notification apparently routes through this launcher activity, so I add one more branch for a show-review flag. It clears the flag so that re-handling the same intent does not reopen the screen. It reads the month the notification carries and falls back to the current month. From that month I derive the reviewed month and year, wrapping January to December of the year before. I build a range from the first millisecond of that month up to one millisecond before the next month. Then I fetch the messages through chartViewModel and start InReviewActivity with the MONTHLY type. The fetch is asynchronous, so I skip the start if the activity is already finishing.

The test in NotifyWorkerTest should go beyond checking the inbox entry. It takes the last intent saved in the notification's contentIntent and starts ChartViewActivity with it. It then asserts that the next started activity is InReviewActivity, with EXTRA_IN_REVIEW_PERIOD equal to last month's month. Whether the fetch callback completes in time for the assertion under Robolectric still needs a look.